If the user leaves the home screen before its category list has finished loading, the late result can still be applied to a home fragment that is no longer attached, and the app may crash. The home screen should simply drop that result once it is gone, so quick navigation never brings the app down.

HomeFragment probably starts fetching its categories (through ChannelDBManager or the network) when it is created. Its callback then builds the tabs or pager without checking whether the fragment is still attached. If the fragment has been removed in the meantime, calls such as getActivity() or getChildFragmentManager() will likely fail or return null. I think the fix belongs in the callback itself: it should check that the fragment is still added (and its view still exists) before touching anything, and it should cancel or detach any pending work when the fragment is destroyed. Guarding each use of getActivity() separately is the other option the code suggests, but it is easy to miss one, so a single early return is better.

The regression test should add HomeFragment.newInstance(null) to a plain FragmentActivity and remove it at once with commitNow. It then has to wait long enough, about two seconds, for the delayed load to come back. Its only claim is that nothing throws while the result arrives after the fragment is gone.